The library builder misreads some ID3v2 tags, and the affected songs get the wrong metadata or none. An ID3v2.3 tag with an extended header is read from the wrong offset. Frames in v2.2 and v2.3 tags whose size needs more than seven bits per byte, such as a 300-byte frame, are mis-sized, which throws off every frame after them. A genre string that ends in "(" causes a failure. Text frames in non-default encodings also come out garbled. All of these tags should read correctly so titles, albums and genres show up in the library.

Right now ID3V2Tag reads the tag body into a buffer. When hasExtendedHeader is set, it reads a four-byte sync-safe size and skips xhsize - 4. In v2.3 that size does not count its own four bytes, so the skip lands four bytes short and frame parsing starts inside the header. Separately, ID3V2_2Frame and ID3V2_3Frame size their frames with readSyncSafeInteger. Only v2.4 frame sizes are sync-safe, so a 300-byte frame is decoded as the wrong length. In the genre parser, leftParen calls s.charAt(beg) even when the "(" is the last character, and that goes past the end of the string.

For the sizes I'm adding a plain big-endian reader, readInteger, next to readSyncSafeInteger. Like that method, it returns -1 when the stream runs short, so callers keep their error handling. The two frame classes switch to it. Masking the existing sync-safe parser won't work because v2.4 still needs it. The extended header skip becomes xhsize. The existing xhsize < 4 check stays, though for v2.3 the real values are 6 or 10. In leftParen, a trailing "(" is treated as if ')' followed, so it stays as text. I'm also wrapping the read in try/finally so fs is closed even when the read comes up short. In both frame classes the non-Unicode string branch now decodes with the frame's declared encoding, not the platform default.

The tests should build tags with each defect in isolation. They cover a v2.3 extended header of size 6, a 300-byte PRIV frame in v2.3 and a COM frame in v2.2, both placed before the real frames, and a genre of "Jazz (". Each test checks that title, album and genre all come through.